The red-packet ad screen has three problems. The close-button countdown keeps running after the activity is destroyed, and its tick callback then touches views that no longer exist. The download progress poll divides by the reported total size even when the download manager has not reported one yet. And after the user comes back from the system settings screen, the check looks for the wrong permission. The app needs usage-access permission, not overlay permission, so the user should see a matching message when it is missing, and the target app should launch when it is granted.

Right now the close countdown is started as an anonymous CountDownTimer, and nothing holds a reference to it. Its onTick keeps updating countDownView every second, and nothing can stop it. If the user leaves the screen before nShowCloseTimeNo seconds pass, the timer keeps firing against a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy, before the existing appService shutdown. I'll guard with a null check, because the timer is only created when nShowCloseTimeNo > 0. This is simpler than checking isFinishing inside every callback, and it also releases the activity reference.

In the DownloadManager polling branch for STATUS_RUNNING, progress is currentSize / totalSize * 100 computed in float. Early in a download, or when the server sends no content length, the total-size column can be 0 or negative. The float division then gives Infinity, NaN or a negative number, and the int cast turns that into a meaningless progress value. The simplest fix is to skip the update for that poll when totalSize <= 0, since the next poll should have a real size. A test should cover a cursor reporting total size 0 and confirm that no progress update happens.

The onActivityResult handler checks requestCode 1234 and Settings.canDrawOverlays. The flow that sends the user to settings is probably asking for usage access under request code 1232, so the current result branch probably never matches. I'll switch it to 1232, gate it on API 21, and use PermissionChecker.hasUsageAccess, which the project presumably already provides. That helper and the code that starts the settings intent still need a look to confirm both use 1232. I'll also update the toast text to name the usage-access permission. The branch that calls launchApp(mAdEntity.mPkgName) stays the same.